The history and favorites code is hard to read because two fields are misnamed. The number on a translation pair is called an index, though it is the stored row id that deletes match against. The string on each entry is called `translation`, though it holds a language code. Rename both so their names match what they hold, and keep deletion and reopening entries working as they do now.

In `HistoryAdapter`, the code that removes selected rows loops over the removed pairs and deletes from either "history" or "favorite" with a clause of the form "id = " plus the pair's `index`. The existing comment already says rows are matched by their stored id. `HistoryActivity` builds each pair from column 0 of the cursor, which is the row id. So `index` is only a misleading name: it looks like a list position, and someone could easily pass a position there by mistake. In the same way, the click handler puts `entry.from.translation` and `entry.to.translation` into the "lang1" and "lang2" extras, yet those values come from the language columns of the cursor. The name `translation` hides that they are language codes.

I'm renaming the fields to `id` and `language` rather than just adding comments, because the names are what readers see at each use site. The constructor parameters and the local variables in `HistoryActivity` get clearer names too. Any other readers of these fields, such as `MainActivity` or favorite-saving code, still need a look so that they compile. The behaviour should not change. A test should check that deleting a selected history or favorite entry removes only the row with that stored id, and that tapping an entry passes the right language codes as "lang1" and "lang2".